The update helper no longer fits the rest of the update library. Its collaborators have been reshaped: the checker callback type, the stats SDK's `StatParams` package, the builder, entity and reporter accessors, the state-listener and downloader callback names, the preference and report methods, and where the application context comes from. As it stands the helper targets the old surface, so the module will not build and calls reach the wrong hooks. I want the helper moved onto the current APIs. Check, download, diff-merge and stats reporting should keep working end to end, and each event should reach the callback that now carries its meaning.

Today the helper is written against an older shape of its collaborators. It keeps an `UpdateChecker` field. It imports `StatParams` from `sdk.stat.api.content`. It reads builder values through getter calls such as `getAppId()` and `getDir()`, and it fills `AppInfo` with setter calls. It asks `UpdateConfig` for the application context, tests `updateEntity.isForce()` and `isSilentDownload()`, and builds stats keys with `HiStatReporter.getRuleId()` and similar calls. The neighbouring code has moved on. `UpdateManager` now imports `StatParams` from `stats.sdk.core.api` and reads `HiStatReporter.ruleId` as a property. The downloader imports `StatParams` from that same package. So this file is now the part that stops the build, and it also calls callbacks that now mean something else.

The root cause is the reshaped API surface, not a flaw in the helper's logic. I will keep the control flow as it is: the `isUpdateRunning` guard, setting `updateMode` before that read, the reset of `updateType` to 0 before `DownloadTask`, the switch to 1 on the diff path, and the retry that deletes files and falls back to a full download. Only the names and the targets at each call site change. I could add adapter shims that bring back the old getters and method names, but that keeps two vocabularies alive, and some of the other files are already moving to Kotlin property access. So I convert in place.

The mechanical part is simple. The checker field becomes `CheckCallback`. Builder, entity and reporter reads become property reads, for example `builder.appId`, `updateEntity.force`, `updateEntity.updateType = 0` and `HiStatReporter.mergeConsume`. `StatParams` comes from `stats.sdk.core.api`. The context comes from `UpdateManager.getContext()`. One oddity remains: `updateEntity.getTargetVer()` stays a method call while the entity's other accessors become properties. I need to confirm that this is really the entity's current form.

The parts that need thought are where the target changes and not just the name. `AppInfo` is now filled through its properties, and the mapping of helper fields onto those properties is not one-to-one with the old setters. For example, `channelId` goes to `fileName`, `secretKey` to `title` and `updateMode` to `code`. The request the checker builds depends on this mapping, so I need to check it against how `DefaultChecker` and the server read `AppInfo`.

The listener dispatch changes in the same way. The manual-mode busy path in `isUpdateRunning` calls `onNoUpdate`. A forced update calls `onResume`, and a non-silent auto update calls `onPause`. `setListener` forwards to `onFinish` and still passes true only for `MODE_MANUAL`. A successful merge hands off through `getDownloader().onSuccess`. Other calls are retargeted too: the 505 MD5 mismatch goes through `ResultReport.reportDownloadError`, and the check stores `packageName` with `setCacheDir` instead of `setCheckUrl`. Each of these must match what the listener, downloader, pref and report implementations now expect. I should read the `UpdateStateListener` implementations and confirm that dialogs still appear for forced and non-silent updates.

Edge cases stay where they were. If the builder's `dir` is empty and a context exists, the helper still falls back to the context's package name. `checkEntity` still triggers `onReady` only for a forced update on a check that is not the first. The stats blocks still swallow exceptions. Tests should pin down several things. Auto mode with a forced entity reaches `onResume`, and auto mode with non-silent reaches `onPause`. A busy check in manual mode reaches `onNoUpdate` and returns true. A merge success calls `onSuccess` with the apk file, and a merge failure resets `updateType` and `downloadState` to 0 and downloads again. Each MD5 mismatch reports 505 through the download-error path. The `AppInfo` passed to `requestUpdate` carries each helper value in the intended property.